Place suggestions in the map address picker fail or come back wrong when the typed keyword holds Chinese characters, spaces or symbols like "&", "#" or "+". The keyword should reach the suggestion service intact, so that users get suggestions for exactly what they typed.

Today `suggestion` builds `param` by joining the raw `keyword` straight into the query string. An "&" or "=" in the keyword splits it into extra parameters. A "#" cuts the query short, and spaces or non-ASCII text go out unescaped. `md5Str` is then formed from that same `param` plus `TENCENT_SK`, so whatever ends up in `param` is what gets signed. I will wrap only the keyword in `Uri.encode`. This escapes it as a single query value and leaves the rest of `param` as it is. Encoding the whole string would break its "?", "&" and "=" separators. Encoding the value before `param` is built keeps the signed string and the sent string the same.

Uri.encode turns spaces into %20, not "+", which suits a query value. A null keyword still ends up as "null", as it does today. I still need to check how `param` is passed to the HTTP layer, because if it gets encoded again there, the request would be encoded twice. A test should send keywords like "a&b", "a b" and a Chinese word. It should check that each one goes out as a single escaped `keyword` value and that the request is accepted.